UserResponsesUseCase.execute takes untyped callbacks, (Any?) for success and (Any?, Any?) for failure, so callers must cast. The failure type and params class have generic names shared across use cases. We want typed, suspendable handlers and descriptive names, so call sites are checked by the compiler.

Today execute takes Params, an onSuccess of (Any?) -> Unit and an onFailure of (Any?, Any?) -> Unit. Nothing tells a caller what arrives in those slots, and the failure path probably always carries a ResponseResult anyway. The names OtherError and Params also repeat across the use-case interfaces in this package, which makes imports and reading ambiguous. I want the success handler to take no arguments and the error handler to take a ResponseResult. Both should be suspend functions so implementations can call them from coroutines without extra wrapping. I am renaming the classes to ResponsesParams and ResponseError.

The error's exception still defaults to null, so the KDoc warning that handlers must cope with a missing cause stays. Every implementation and call site of this interface needs updating, and any named arguments (onSuccess, onFailure, params) will break. A test should check that a failure reaches errorHandler as a ResponseError and that success invokes successHandler exactly once.